DividerToolbar still uses the generic PanelToggleListener for its panel toggle and the old ListUtil helper to check for viewers. Both should move to the project's current, toolbar-specific listener and shared collection utilities. This keeps the toolbar consistent with the ongoing cleanup, and its behaviour must not change.

Today the toolbar builds its panel toggle with a PanelToggleListener. It passes in itself, the split pane, strings[5], the toggle button, title and tooltip, and attaches the listener as an item listener. createDockToggle returns early when ListUtil.isEmpty reports that application.getViewers() is empty. Otherwise it goes on to take viewer 0 as the dock. This change is part of a wider rename and consolidation. The listener becomes DividerToolbarPanelToggleListener, which takes the same constructor arguments. The emptiness check moves to CollectionUtils.isEmpty. I keep the argument order and the early return exactly as they are, so nothing the user sees should change.

I still need to check two things. First, that CollectionUtils.isEmpty treats a null collection as empty, the way ListUtil.isEmpty probably does. Otherwise getViewer(0) could fail when there are no viewers. Second, that the import lines for both names are updated. A test should pin two cases. With no viewers, dockToggle stays null. Toggling the panel button still shows and hides the split-pane side as before.